The Agent class is hard to read because several names say the opposite of what they hold. The boolean returned by the "pseudoOK" request is stored in variables called pseudoExist or pseudoExiste, yet a true value means the pseudonym is free. The two TCP chat lists are named listTCPOk and listTCPDeg, which tells a reader nothing about which one holds sessions accepted from the server and which holds chats this user opened. Rename these so the code says what it does. Behaviour must not change in any way.

In Agent, Request.sendPseudo(pseudo, "pseudoOK") answers whether a pseudonym is available. choisirPseudo calls setPseudo on the user and returns true when the call returns true. So true means the name is free, yet the result lands in a variable named pseudoExist, which suggests the reverse. The message handler reads the same way. In case 1, a true result leads to creating a Contact and calling addUser. In case 2, a false result means the pseudonym is still registered, and that triggers the deconnexion request. Under the current names each condition looks inverted, and anyone reading the code could be tempted to "fix" a branch that is actually correct.

The two lists are the second problem. In propertyChange, the "session chat demarree" case adds the incoming TCPChat from server.getConnexionTCPChat() to listTCPOk. createChat adds chats this user starts to listTCPDeg. chatExists, getListeTCPChat and getTCPChat also read listTCPDeg. Neither "Ok" nor "Deg" describes either of these roles. I will name the first list listTCPAcceptes, for sessions accepted by the server, and the second listTCPChat, which matches the existing getter getListeTCPChat and the way createChat uses it.

For the booleans I will use pseudoLibre in choisirPseudo and in case 1, and pseudoDejaLibre in case 2. Case 2 keeps the condition !pseudoDejaLibre: a deconnexion only matters when the name is not yet free. In createChat the name isNotOnList is already consistent, because true means the name is free and therefore the contact is not connected. I only merge its declaration and assignment into one line, and keep the name.

I am choosing renames over changing what sendPseudo returns, for example turning it into an "exists" check and flipping every caller. A flip would touch the request layer, and the server side expects "pseudoOK" semantics. It would also invert every condition, which is riskier than renaming local names in one file. Adding a comment next to the existing names would also help, but the misleading names would stay, so I prefer the renames.

Everything affected is private: the fields and the local variables. Both constructors initialize the lists, and I will update both. The public methods getListeTCPChat and getTCPChat keep their signatures and return the same list as before, so callers elsewhere should need no changes. I still want to check that no other class uses reflection or a property name containing the old field names, though that seems unlikely. One oddity remains. getTCPChat removes element 0 from the chat list, and chatExists scans only that list, never the accepted list. This rename does not change either behaviour.

Since nothing observable changes, a test should pin down the existing behaviour. choisirPseudo should return true and set the user's pseudo when the request reports the name as free, and should not set it otherwise. After createChat for a connected contact, chatExists(destId) should be true, and getListeTCPChat should contain that chat. A "session chat demarree" event should not make chatExists true, because accepted sessions go to the other list. Running the existing code through these cases before and after the rename would confirm that behaviour is unchanged.